The file item binding calls base-class and adapter methods through short, unclear names (`k`, `l`) and routes its title text through a project-local adapter. It should use the standard data binding library API instead, so it compiles against the library, matches the other binding classes, and is readable for whoever maintains the file list rows.

Today `FileItemBindingImpl` builds its views array with `k(root, 6, null, sViewsWithIds)` and overrides a method called `l` that always returns false. When any dirty bit in the 0x5 mask is set, it sets the title through `adapters.BindingAdapters.setTextValue`. I can't say what `k` and `l` mean from their names. The surrounding slot comments, and the way the override ignores every field change, fit the library's `mapBindings` and `onFieldChange`. So I am renaming rather than rewriting.

`mapBindings` takes the binding component as well, so I pass `bindingComponent` along. The slot count of 6 and the `sViewsWithIds` map stay the same. For the title I use `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keeping the local adapter. That removes a dependency the library already covers. I still need to check that the local adapter did nothing beyond setting text.

The override keeps returning false. The listener still attaches only on a full rebind. The other binding classes (the row, dynamic, name and detail bindings) need the same treatment, so the whole set moves to the library API together.

A test should pin down three things:
- The title receives the file's display name when bits in 0x5 are dirty, including after `invalidateAll`.
- `onFieldChange` still returns false.
- The views array still maps six slots correctly.